The tree widget controller still works with the old list-adapter node type and its text view adapter. The rest of the app is moving to the shared tree node model in the models package and its text node view holder. Holders and the click listener are being ported at the same time, so the controller has to work with the new node and holder types as well, or the tree screens will not build. Expanding, collapsing, restoring open children and the click-to-toggle behaviour must stay exactly as they are now.

Right now `TreeController` works on `ListAdapter` nodes and reaches straight into their fields. `collapse` clears `expanded`, hides the holder's container with 8 (GONE) and calls `onSelected(false)`. The container keeps its views. `expand` sets `expanded`, empties the container, calls `onSelected(true)`, and then walks an unmodifiable view of `children`. For each child it gets a holder, adds that holder's view, attaches a `NodeClickListener`, and recurses if the child is still marked expanded. Once every child is added, it sets the container to 0 (VISIBLE). `holderFor` builds a `TextViewAdapter` by reflection and caches it in `node.holder`. It sets `holder.node` by hand, replaces a non-positive `duration` with `defaultDuration`, and sets `holder.controller` to itself.

What drives the work is the move away from the `treenode.ListAdapter` types. `LinearNodeHolder` now extends `TreeNode.BaseNodeViewHolder` and overrides `getNodeItemsView` and `createNodeView`. `NodeClickListener` reads `isExpanded()` and `getClickListener()` in place of fields and the `TreeDialog` casts. The controller is the remaining piece that still names the old types. The mapping is mostly one-for-one: `expanded` becomes `isExpanded()`/`setExpanded`, `children` becomes `getChildren()`, `getContainer()` becomes `getNodeItemsView()`, `onSelected` becomes `toggle`, and the reflectively built class becomes `TextNodeViewHolder`.

In `holderFor` I want to rely on `node.setViewHolder(holder)` and stop wiring the back-pointer myself. Setting the holder's node from the controller would duplicate what the setter already does, and it keeps the node the single owner of that link. The old null check after the cast can go. `newInstance` either returns an object or throws, and the throw already becomes the RuntimeException that names the class.

I also plan to drop `defaultDuration` and the handling of `duration` and `controller`. The new base holder probably has neither field. Nothing else in this class reads them: the default was 0, and collapse and expand do no animation here. One alternative would be to put a duration and a controller reference onto the new holder so the old code carries over unchanged. That would add state to the shared model with no consumer. Because `defaultDuration` was public and `holder.controller` was assigned for someone else to read, I still need to search the project for writers of the former and readers of the latter before deleting them. If something turns up, it should get the controller some other way, not through the holder.

Edge cases stay as they are. Re-expanding always calls `removeAllViews` first, so children are never added twice. Collapsing keeps child views and only hides them. A child that was left expanded reopens when its parent expands, and the recursion goes as deep as the tree. The constructor still ignores its node argument, and I'm keeping it that way. The click listener now calls the node's own listener before toggling, and the toggle runs even after a picker has closed. Those are the listener's concerns, but the tests should cover them together with the controller.

Tests should check these points. Expanding a node with N children puts exactly N views in its items container and leaves it VISIBLE. Collapsing sets the container to GONE but does not remove the views. A second expand still gives N views, not 2N. A child marked expanded gets its own children rebuilt. Calling `holderFor` twice on the same node returns the same instance, and that holder's view holder link points back at the node. Clicking a node view toggles `isExpanded()` and calls the node's click listener when one is set.